The search-map test's helpers for reading a RecyclerView only see rows the list has laid out on screen. Rows further down come back as null, or make `row` throw. New address and order tests need to read rows from other lists too, including rows below the screen. The helpers should return every row the adapter holds, and other test classes should be able to use them. The wait in the search-map test should also fail on its own when the expected titles never appear.

Today `row` and `titles` use `findViewHolderForAdapterPosition`, which returns a holder only for rows the RecyclerView has laid out. `titles` puts null in for any missing row, and `row` dereferences the holder directly, so it throws a NullPointerException for any row that is off screen. The new address tests call `row` and `titles` through static imports from a different package. Once an address list has more items than fit in the test layout, these calls would probably break. So I make both helpers public and change how they get a row. Using the adapter directly means `createViewHolder` with the position's view type, then `bindViewHolder`. That draws any position the same way the list would, laid out or not. A click on that detached view still runs the listeners the adapter bound, which is what `performClick` in these tests relies on. Forcing a layout or scrolling would depend on the view's size in the test environment.

`titles` then just reads `tv_title` from `row(recy, i)` for every adapter item, so null entries disappear. In the test, I wrap the `AppHost.waitUntil` call in `assertTrue` and drop the separate equality check. This relies on `waitUntil` returning whether the condition came true, which the new Screens helper already assumes. The existing test should still pin the expected four titles and the marked row 0.